The commands list setup in CommandsFragment is full of bare numbers: a 56 start margin on dividers, position 2 handled specially in two separate decorations, a 56 bottom margin, title positions 0 and 3, and position 0 in the drag-scroll handler. Readers must rely on a comment to know what these mean. Anyone changing the list layout can easily update one occurrence and miss its twin. The numbers should carry names so each one's purpose is clear and related values stay in sync. Behaviour must not change.

Right now the RecyclerView setup passes literals straight into the decorations. DividerDecoration gets startMargin = 56f and skipPosition = 2. SingleDividerDecoration's predicate checks it == 2. BottomMarginDecoration gets 56. The two TitleDecoration instances use 0 and 3. Separately, the onItemRangeMoved observer compares fromPosition and toPosition against 0 and calls scrollToPosition(0). The comment above the decorations is the only thing explaining that position 2 is skipped by one decoration and handled by the other. Nothing in the code ties those two 2s together.

I want to give each literal a named constant, probably in the class's companion object. I'll keep skipPosition and the single-divider predicate as separate names, DIVIDER_SKIP_POSITION and SINGLE_DIVIDER_POSITION, even though both are 2 today. They answer different questions, and that split is only correct as long as the values match. I'll also keep the start margin's float type, since DividerDecoration receives 56f while BottomMarginDecoration receives an integer 56. One shared constant would force a conversion and hide that the two parameters mean different things. For the drag observer, FIRST_POSITION reads better than reusing the title position. The top-of-list check is not about where the title sits.

The values must stay exactly the same, so rendering and scroll behaviour are unchanged. There are no other call sites to update. A test could check the constant values, and ideally that the skip position equals the single-divider position, so that editing one without the other is caught.